Several Javadoc comments on the AR transaction persistence interface describe behaviour that doesn't match their methods' signatures. One mentions statement transactions for a single-ID close, and another says a boolean filters by amount sign. Readers get misled, so the comments should say what the parameters actually mean.

The comment on updateARTransWithClosingInfo says it marks "the statement's transactions" with closing information. The method takes one arTransactionID and a closingRemark, so it is about closing a single AR transaction with a remark. That is the fix: describe exactly that. The second overload of getOpenDebitArtransForCCTAcceptPayment takes a headerID and a boolean named statement. Its comment says the boolean restricts results by amount sign. The parameter name and the single-argument overload taking invoiceHeaderID both point the other way: the flag tells whether headerID is a statement header rather than an invoice header. I'm rewording from the signatures and names instead of guessing new semantics.

Before settling the wording, I still need to check the implementations to confirm these readings. The same kind of drift probably exists in sibling interfaces, such as the commission and CSV export delegates, and those should be corrected in the same pass. These are documentation-only edits, so no behaviour changes and there is nothing new to test.